The user-list test for the header's global audio and video switches only reads a switch right after tapping it, and a switch flips itself when tapped. If the list is redrawn and the switches fall back to stale values, the test still passes. It should confirm the switches show the meeting's global rights after a redraw.

Right now the test taps the global audio and video switches and then reads `isChecked()` from `header().findViewById(...)` at once. A Checkable toggles its own state on click, so that read proves nothing about whether the meeting recorded the change. Whatever binds the header probably sets the switches from meeting state, so a redraw is where a missed update would show. I'll call `list().getAdapter().notifyDataSetChanged()` and `idle()` before each assertion. I could check the engine's rights directly, but the switches are what the user sees, and they are what should stay correct after a rebind.

The test must look up each switch through `header()` again after the redraw, because the header view may be rebound. It does that already. The third tap turns global audio off, and the test should then find audio unchecked while video stays checked. That shows one switch's change does not reset the other. Nothing outside this test needs to change for this.